The StarField class has misleading names. `setSpawnArea` does not set a spawn area. It picks which sprite each star uses. Its fields `minX`, `minY` and `layer3` actually hold glyph and frame values that go to `addStatic`. The constructor parameters `sz` and `layer2` are just as unclear. Rename these so the API says what it does. Behaviour must not change.

Right now `setSpawnArea(frameId, spriteId, rotation)` copies its three arguments into `minX`, `minY` and `layer3`. The spawn loop then passes these as the first three arguments of `addStatic`, followed by a random x (`(nextRandom() % 320) * 2 - 160`) and a y in `spawnOffset` plus `nextRandom() % spread`. So the names suggest coordinates and rotation, but the values are sprite identifiers and a frame. The real spawn position comes from `spawnOffset` and `spread`. In GameLevelScreen the calls pass the same sprite IDs that `backgroundLayer.drawFrames` receives, plus a 1, which supports reading them as glyphs and a frame. I'll rename the method to `setStarSprite(glyphA, glyphB, frame)` and the fields to `glyphA`, `glyphB` and `frame`, assigning through `this.`. I'll rename the constructor parameters to `capacity` and `layer`.

The argument order into `addStatic` has to stay exactly as it is. The first argument becomes `glyphA` (formerly `minX`) and the second `glyphB` (formerly `minY`). Swapping them by mistake would be easy, since the old declaration order listed `minY` first. Every caller of `setSpawnArea` needs updating: the four cases in GameLevelScreen, and probably nothing else, though a project-wide search should confirm that. In ScrollingBackground I'll also rename the `bitmap` field to `tileMap`, because it holds a TileMapRenderer. A test should check that stars spawned after `setStarSprite(a, b, f)` pass a, b and f to `addStatic` in that order.